When an eight-point cross-section is read from a basin file, its energy slope, length and the left, main and right Manning's n values are still turned into numbers through the old model-parameter parsing path. The circular section no longer reads its values that way. The cross-section reader should store these values the same way so that the channel shapes load consistently. This applies to both the current keys and the older overbank and main-channel key names.

Right now the reader in EightPointCrossSection matches each line's key against ChannelParameter. For ENERGY_SLOPE, LENGTH, LEFT_MANNINGS_N, MANNINGS_N and RIGHT_MANNINGS_N it passes ModelParameter.parse(line.value) to the matching setter and marks the line used. A second pass accepts the legacy keys LeftOverbankManningsn, MainChannelManningsn and RightOverbankManningsn and feeds them through the same parse call. CircularSection is moving to building a HecDouble directly from line.value for its diameter, length, slope and Manning's n. Its parameter handling is also switching from getType to getDescriptor. So the setters probably take a HecDouble now, or ModelParameter.parse is on its way out. I want every channel shape to go through one conversion, not leave this class as the only caller of the old path.

The change itself is mechanical. Each of the eight call sites gets new HecDouble(line.value) in place of the parse call. The line.used flags and the key matching stay as they are. I still need to check how the HecDouble string constructor handles blank or malformed text compared with ModelParameter.parse, because a bad value could now behave differently, for example by throwing or by giving an undefined value. I also need to check whether other readers or tests still call ModelParameter.parse. A test should load a cross-section with each current key and with each legacy key. It should assert the stored values and that every line is marked used.